The third parameter of the private init in HealthProfileTotalsView is named defStyleAttr, yet it is passed to obtainStyledAttributes as the default style resource. The name misleads anyone reading or extending the constructors. It should say what the value really is.

At present, init takes attrs, defStyle and a trailing Int named defStyleAttr. It forwards defStyle and then defStyleAttr to context.obtainStyledAttributes along with R.styleable.HealthProfileTotalsView. In that call, the third argument is the default style attribute and the fourth is the default style resource. So the value called defStyleAttr fills the defStyleRes slot, while defStyle is the one acting as the attribute. The constructors probably pass 0 for the last argument, so behaviour is fine, but the name invites someone to pass an attribute where a style resource ID belongs.

I'm renaming the parameter to defStyleRes, matching the framework's own naming, and updating its single use in the obtainStyledAttributes call. I'm leaving defStyle as it is and not reordering or retyping anything, because that would touch every constructor without fixing any behaviour. The rename is private to init, so callers need no changes beyond whatever else touches this class. Nothing behavioural changes, so the title and total text views should read the same typed-array values. No new test is needed.